The Javadoc on DmsAngleDocument names its element "DmsAngle", but the schema element is written "dmsAngle". Comments on generated XML document classes should name the element exactly as it is spelled in the schema. Otherwise readers looking for the element in the XML, or in the schema, are sent after a name that does not exist.

DmsAngleDocument's Javadoc on getDmsAngle, setDmsAngle and addNewDmsAngle, and the Factory.newInstance comment, call the element "DmsAngle". That is the capitalised Java property name, not the schema element's local name. Other document interfaces around it are being fixed in the same way: DmsAngleValue becomes dmsAngleValue, DiscreteCoverage becomes _DiscreteCoverage, and temporalCS becomes TemporalCS. So the rule is to quote the element's real name with its exact case and any leading underscore, not to mirror the method names.

Only comment text changes here. The method names (getDmsAngle and the rest), their signatures and the DMSAngleType return type stay as they are, so callers are unaffected. I should still check the rest of this file for other mentions of "DmsAngle" as an element name. Javadoc is not a natural test target. If anything is pinned, it should be that the document's root element is named "dmsAngle", so the comment and the schema stay in agreement.